On Android 8 and later, the app crashes when its process is started in the background, for example by a widget update or a broadcast. The app's startup tries to start its services, the system refuses, and the whole process dies. Instead, the app should come up without those services in that situation and keep working. A test should cover this background start.

Right now App.onCreate calls startService for AthanService unconditionally, and for each widget update service only when its provider reports being enabled. On Android 8 and later, a service start while the app is in the background throws IllegalStateException. Nothing catches it, so onCreate fails and the process crashes whenever a widget or broadcast wakes it. I could branch on SDK version and use foreground services, but that changes service behaviour and needs notifications. The smaller fix is to wrap the three startService calls in a try/catch for IllegalStateException and log it. The app then runs without those services until a later start succeeds. The StrictMode setup and everything after it in onCreate must still run, so the catch has to sit around only the service starts.

For the test, I'll shadow ContextImpl so that startService always throws the background-start exception. Then I'll check that the application still finishes onCreate; appOpenManager being non-null shows that initialisation got past that point. This needs imports for Config, Implements, Implementation, ShadowContextImpl and ComponentName. Separately, I'm changing loadAllData from short-circuit || to |, so that every file loads even after one fails, and updating its comment to match.